Network closures decide whether a response succeeded in more than one way. Some call `isBusinessOk(response)`, and others call an extension such as `payload.isSuccess()`. The success check should be unified behind one shared, consistently named helper, so every request judges success the same way and the code is easier to read and maintain.

In this closure, `SceneAiViewModelCheckTextRiskClosure`, I await the deferred response and then pass `isBusinessOk(response)` and `response!!.msg` to the callback. Other closures use different spellings. `SceneAiViewModelQueryAiDialogueConfigsClosure` also calls `isBusinessOk`. The HSK ranking closure calls `payload.isSuccess()` as an extension. I am standardising every call site on a single top-level `isSuccess(response)` in the `unnamed` package. The other option would be to keep the extension form everywhere. I prefer the plain function because it mirrors the existing `isBusinessOk(response)` call shape and probably handles a nullable response.

Here the change is only the import swap and the call in the callback. The `response!!.msg` dereference stays as it is. I also need to update the other closures that use either form. I still need to check that `isSuccess` exists with a compatible nullable parameter and that its semantics match `isBusinessOk`. A test should confirm that the callback's boolean matches the response's business code for success, failure, and null responses.